The HMAC key-type entry built while KeyTemplates initializes describes its key-material kind with KeyStatus.SYMMETRIC. That value does not match what a legacy key manager description expects, which is Tink's KeyData key-material type. The entry should carry the real Tink value so it stays consistent with the rest of Tink.

In the static initializer of KeyTemplates, KeyInit.ensureRegistered() runs after both templates are built. Only then are the HMAC KeyTypeEntry, the KeyManager registry and the serializer created. The entry is built with the HmacKey type URL, HmacKeyProto.class and KeyStatus.SYMMETRIC. KeyTypeEntry now describes a legacy key manager, and its third field is a KeyData.KeyMaterialType, so a KeyStatus constant is the wrong type there. A key status and a key-material type are separate concepts in Tink. Even when the constant names happen to match, they cannot be swapped for each other.

I'll import KeyData.KeyMaterialType and pass KeyMaterialType.SYMMETRIC. I'd rather do that than keep KeyStatus and add a mapping, because the proto enum is the canonical one. The initialization order stays exactly the same. Other places that build a KeyTypeEntry probably need the same fix, and I still need to check them. A test should check that hmacKeyType.materialType equals KeyData.KeyMaterialType.SYMMETRIC and that its typeUrl is unchanged.